Clear up misleading local names across the codebase. In the REST client that fetches the market list, the request variable is called an object request even though it is an array request. Names should say what the values actually are, so the code reads correctly and is easier to maintain.

In lindQSTRestClient the method that loads the markets lazily creates the Volley queue. It then builds a JsonArrayRequest for the getmarkets endpoint and stores it in a local named jsonObjectRequest. That name points to the wrong Volley type. A reader could expect a JSONObject response, while successListener is typed on JSONArray. Renaming the local to jsonArrayRequest fixes this. It is the only reference apart from the queue.add call. The URL, the listeners and the queue handling stay exactly the same.

This is part of a wider naming cleanup. Elsewhere, cryptic names such as l, e, mgr and dimension become descriptive ones, and an unused cast local is dropped. So I keep this change local and purely cosmetic, with no move to a JsonObjectRequest and no restructuring of the request. Nothing about behaviour changes, so there is no new test to write. The thing to confirm is that the code still compiles and that the markets request is still sent and parsed the same way.